The app module's dependency providers still import NetworkChecker, ThemeManager, ReferralManager, AppPreferences and PreferenceStorage from package paths that no longer exist after the package reorganisation, so the module doesn't compile. It needs to reference the classes where they live now so the Dagger graph builds again.

This module provides app-wide singletons with Dagger. It imports NetworkChecker and ThemeManager from the common package, ReferralManager from core.network.referral, and AppPreferences and PreferenceStorage from core.prefs. Those classes have moved. PreferenceStorage now sits under data.prefs, which AuthInterceptor and CurationRepository already import. ReferralManager is declared in datalayer.network.manager. The utility classes are now in util. AnalyticsHelper and DeviceIdProvider stay in common, so those two imports are unchanged.

I'm only repointing the imports. I'm not adding typealiases or re-export shims at the old paths, because the other modules, including NetworkModule, already point straight at the new packages, and keeping two names for one class would be confusing. ReferralManager still has a plain constructor, so this module probably still builds it by hand with context, analytics helper and preference storage. That call needs a quick check. The real test is that the Dagger graph compiles and provides the same bindings as before.